The conditions panel for a place currently shows itself in a dialog as a side effect of being filled with data. That ties a reusable view to one way of being displayed. The view should only hold content. Tapping a METAR pin's info window should still pop up the panel in a dialog with an OK button.

Right now onInfoWindowClick in MetarPinLayer builds a ConditionInfoLayout, sets its title and parameters, and relies on the comment's promise that "the layout shows itself once it is filled". The layout is being reworked into a plain LinearLayout with a bold title and one line per value or alert. It will no longer carry a Dialog field, so nothing would appear when the user taps. The display responsibility has to move to the caller.

I'll keep the guard on marker equality and non-null data. After filling the layout, I'll hand it to an AlertDialog.Builder via setView, with android.R.string.ok as the positive button and a null listener, and call show. That needs the android.app.AlertDialog import, and the stale comment goes. The layout no longer sets a white background, so the dialog's theme supplies it. I should check other callers of ConditionInfoLayout for the same dependency, since they probably need the same treatment. A test should confirm that a click on the layer's own marker with data shows a dialog containing the title, and that a click on another marker, or with null data, shows nothing.